In the converted list, a row whose program has no listen card shows leftover content from a recycled row: the old cover, text, date and icon. Tapping it can also fire the previous item's click action. Such rows should show nothing and do nothing when tapped.

In ConvertedAdapter's bind path, I get the ProgramList at the position and read its ListenCardData. If that card is null, the method returns right away, before it even casts the holder to ConvertedViewHolder. RecyclerView reuses holders, so a cardless row keeps whatever cover, contentText, dateText and validIcon were last bound into it. It also keeps the click listener on convertedLayout, so tapping it acts on the old item. The existing comment describes this behaviour.

I plan to do the cast before the null check, and in the null branch clear each view the normal path fills: null drawables for cover and validIcon, empty strings for both texts, and a null click listener. I could hide the row instead, but that would need matching visibility resets on the normal path. Clearing leaves that path alone. The card path probably sets every one of these views again anyway, but that still needs checking. A test should bind a holder with a full card and then rebind it with a cardless item. It should then assert that the image and text views are empty and that a click does nothing.